The modal-opening actions in the chat UI use opaque short types for callbacks and composable content, such as M8.a_2 and N0.d_2, instead of the standard Kotlin function interfaces and Compose's lambda type. That makes this code hard to read and to keep in step with the rest of the codebase. ModalOpener should use the standard types and behave exactly as it does now.

ModalOpener implements M8.a_2 and, in its invoke, calls DialogHost.show with the chatId. For kind 0 it passes a ModalCloseableContent of kind 0, no header and 15. For any other kind it passes a ModalCloseableContent of kind 2, ModalComposables.header and 7. Each content is wrapped in N0.d_2 with true and a fixed key, -1826216237 or -1275671322. The related launchers such as DialogLauncher, ModalOpenAction, ConnectAction and ResetAction are moving to Function0 and ComposableLambdaImpl, so ModalOpener should follow them. Otherwise one class keeps the unclear wrapper types.

I switch the interface to Function0 and construct ComposableLambdaImpl directly. Its constructor takes the key first, then the tracked flag, then the block, which is a different argument order from the old wrapper. So I have to move the arguments around and not just rename the type. A test should check that both kinds still reach DialogHost.show with the same host, header, flags value and keys. The return value x8.C_2.a stays unchanged here.